The booking-confirm destination no longer lines up with the reworked confirmation screen and its view model. The screen now takes a UI-event consumer, two call-to-action handlers and a close action, and the view model exposes its state and factory differently. The destination should build and render again, with both confirm actions routed to the view model and closing the screen ending the activity.

Right now the destination builds the view model through `BookingConfirmViewModelFactoryParams`, collects `viewModel.uiState`, and passes `BookingConfirmScreen` four callbacks: `consumeUserEvent`, `onUpdateRouteTree`, `onEvent`, and an `onNavigateBack` that sends a back press through the activity's `onBackPressedDispatcher`. The screen's parameters have probably been reshaped into `consumeUiEvent`, `ctaAction1`, `ctaAction2` and `closeScreenAction`, with the state now read from `state`. So this call site has to be adapted. I am not bolting on an adapter to keep the old names. The view model method `consumeUserEvent` stays the target and only gets passed under the new parameter name. The two CTAs become small action objects that wrap the view model: one for booking and one for selection. I keep each one in `remember(viewModel)` so the reference stays stable across recompositions, the same way the old method references were held.

Closing now calls `activity.finish()` instead of dispatching back. That skips any back callbacks registered on the dispatcher, so I still need to check whether anything relied on them. The `addObserver` call stays as it is, and the `ViewModelProvider` stays keyed on `backStackEntry`. A test should check that each CTA reaches the right view-model path and that the close action finishes the activity.